The SQL Server connection is built from a host string into which the login screen has already glued the port, while the port is also passed in separately and goes unused. The database connection should take host and port as separate values, and should still connect when no port is given.

Right now Login_Activity builds the address as s_alamatip + ":" + s_port and passes that as alamat, and passes s_port again as its own argument. Koneksiku then drops alamat straight into the jTDS URL before the "/" and database name, so the port field does nothing. Worse, when the port is blank the caller still adds a trailing colon, which yields a malformed host part. The host handling belongs in one place, the class that builds the URL.

So I'll have Login_Activity pass the bare s_alamatip, and in Koneksiku I'll append ":" + port only when port is neither null nor empty, otherwise leaving the host alone so jTDS uses its default port. A test should check the URL with a port, with an empty port, and with null. That should include the instance parameter, which is still appended as before. Other callers of the Koneksiku constructor, if any, still need a look, because they may also pre-join the port.